In MyPreferences, several setters have parameter names that don't match what they store. setPassword takes "UserName", setStatusTypeConfig takes "whatsappconfig", and savepermissionLocation takes "readper". Callers and readers get confused. The names should match each stored value, with no change in behavior.

Each setter in MyPreferences opens an editor, puts one value under a fixed key, and commits. Three of them carry parameter names copied from a neighbouring method. setPassword writes "driverPassword" but its argument is called UserName. setStatusTypeConfig writes "statuslangconfig" from a variable called whatsappconfig. savepermissionLocation writes "Location" from readper, the same name the "Read" permission setter uses. The storage is correct. The names just suggest the wrong meaning, which makes it easy to pass the wrong thing or mistrust the code.

I'm only renaming the parameters, to password, statuslangconfig and locationper, and updating the single use inside each body. Keys, types and the commit calls stay exactly as they are, so existing stored values keep loading. Java callers pass arguments by position, so nothing else needs editing. A round-trip test could confirm that each setter's value comes back from its getter under the same key.